Many cloud tasks call the JSON parser with a bare literal 2 to choose the HTTP method. Nothing in these calls says that 2 means POST, so they are hard to read and easy to get wrong. Each call should name the request method it uses, and requests must behave exactly as they do today.

In this task, run() calls mJsonParse.getParseData(mHandler, 2, true). If the handler reports an error code, it then marks the request as failed. The same literal 2 is passed in many sibling tasks and ops, and also to getSingleParseResp in places like BindingTVTask and ModifyPwdTask. The number only makes sense if you already know how JsonParse maps it to a method. I plan to use NetConnect.POST at every call and import NetConnect in each file. The networking layer is the natural owner of method identifiers, so that is where the name belongs, not a new local constant in every task.

This must change nothing at runtime. I still need to confirm that NetConnect.POST has the value 2 and the same type the parser expects. Otherwise these requests would quietly switch method. The error-code check and the list returned here stay as they are. I should search the project for any other getParseData or getSingleParseResp calls that still pass a raw 2. A test should pin NetConnect.POST to 2, so that a later renumbering cannot break every task at once.